The reworked subscription settings sheet relies on `StateGetter`, which calls two Boolean-state helpers that don't exist anywhere: a setter that takes a state and a value, and a one-argument form. Until they exist, the settings screen can't build or update its switches.

The shared UI helper file currently ends with `IconTextButton` and has nothing that works on a `MutableState<Boolean>`. `StateGetter` picks its action by kind. Kind 5 calls `n(state, true)`, so `n` only has to assign the given value. Kind 4 passes the state alone, and nothing in the tree creates a kind 4 getter. What it should do is unclear. Flipping the value is the most natural reading of a one-argument Boolean accessor, so `c` will negate it. I'm noting in its doc that this was inferred from that single caller.

I'm making them plain top-level functions in this file rather than changing `StateGetter`, because it already calls them by these exact names and signatures. The file needs the `MutableState` import. A test should check that `n` stores the passed value whatever the current one is, and that `c` turns true into false and back again.